The top-players screen splits each "name|value" string into a flat list with its own inline loop. That same splitting is needed elsewhere and should be one shared piece of logic, so every screen turns these pairs into lists the same way.

Right now, for each entry in beforeSplit, TopPlayersDivision builds a LinkedList. It splits every string on a literal pipe and appends splitted[0] and then splitted[1], giving a flat alternating list. That list is what goes into topPlayers for createTopPlayersLayout. The logic is generic, not specific to this activity. It probably repeats in other screens that parse the same XML format. So I'll call a static Helper.splitPairs(List<String>) here instead, and the LinkedList import becomes unused.

The Helper method has to keep the current behaviour exactly. It must split on the escaped pipe, because split takes a regex. It must keep the order of the input and add only the first two parts of each string. A string without a pipe currently throws ArrayIndexOutOfBoundsException, and I won't quietly change that here. A test should check that ["a|1","b|2"] gives [a,1,b,2], that order is kept, and that extra segments after the second are dropped.